The server round-trip tests are unreliable. Background sync driven by WorkManager may never run in the test sandbox, or it runs against a WorkManager left over from an earlier test's Application. Firebase is not set up the way it is on a device. The login test also assumes provisioning is the very next screen the app starts, which does not hold now that more screens can open after sign-in. The tests should run the app's process as a device would, pass reliably, and keep their output free of leftover debug noise.

Right now setUp takes the Robolectric application and resets the singletons. It starts the stub server on Server.DEFAULT_PORT from the seed and then gets the SettingsStore. It does nothing to prepare the process. The helper class HostJobs is getting a startProcess(Application) method. It sets the app's processName so WorkManager treats this as the main process, swaps in a WorkManager bound to this Application when the sandbox holds an earlier one, and registers the Firebase components. Calling it at the top of setUp, before Singletons.reset and the server start, gives every test the same fresh process. That is better than patching each test.

The login test currently asserts that the very next started activity is ProvisionActivity carrying isProvisionDone. The login screen opens provisioning as soon as the employee signs in (loginInitSuccess), but other intents can be queued around it. So I drain getNextStartedActivity until it returns null, keep the last intent that has the isProvisionDone extra, and assert that its component is ProvisionActivity. If none matches, provision stays null and the test fails on the dereference. That is acceptable, though an assertNotNull first would give a clearer message.

The sync-wait loop still has a block that, once past the deadline, prints every WorkInfo and every thread's stack with a DEBUG prefix. It was there to diagnose the stuck WorkManager. With the process fixed it only adds noise, and the assertTrue "sync still running" deadline check already reports the failure. The test should still show the account fields round-tripping, provisioning being reached, and sync finishing before the deadline.